The body-selection screen that composites a captured photo with uniform and hair overlays no longer builds cleanly, and its logging is unreadable. Every log call goes through an unclear single-letter helper, so nobody can tell what level a message is logged at or whether an error's stack trace is kept. Several platform calls also no longer match the current nullability of the Android APIs. I want this screen to compile again, log through the project's standard logging library at sensible levels, and fail plainly and early when launched without the required picture path.

Right now SelectBodyActivity imports `c.a.a` and calls `a.a(...)` everywhere: for progress updates, drawable file names, file-creation failures, the S3 upload notice, bitmap sizes, and also with `OutOfMemoryError` objects in the compose and share paths and an `InterruptedException` in the compose path. The name says nothing about what it does, and one call, `a.a("BoxScore", "failed to create directory")`, passes two strings, which probably means tag plus message. I want all of these on Timber so the intent is explicit.

The mapping follows the call sites. Plain string messages become `Timber.d`, including the storage-permission and file-not-found messages, since they are diagnostics and the code already recovers by returning or cancelling. The calls that receive a throwable become `Timber.e(error)` so the stack trace is kept and the level reflects a real failure. The two-argument call becomes `Timber.tag("BoxScore").d(...)` to keep the tag rather than folding it into the text. Timber only prints if a tree is planted, probably in the application class; that still needs a look, or these messages disappear silently.

The build problems come from nullability. `intent.extras` is a nullable Bundle and `getString` returns a nullable String, while `picturePath` feeds `File(picturePath)` directly. The comment already states the caller must supply EXTRA_PICTURE_PATH_KEY, so I assert with `!!` on both rather than add a fallback path; without a source photo nothing in this screen can work, and a quiet default would only push the failure into the compose step. The same reasoning applies to `appbarInclude.findViewById<ImageView>(R.id.toolbar_logoImageView)`, which is nullable there: the logo is part of the included toolbar layout, so an assertion is appropriate. `CameraActivity` gets the same treatment for `button_captureFAB`.

In `onCreate`, assigning `drawerEnabled` and `layoutResId` as properties no longer compiles against BoxScoreActivity. Probably the base class exposes only setters for these, so Kotlin cannot synthesize a property; calling `setDrawerEnabled(false)` and `setLayoutResId(...)` directly is the smallest fix and keeps the order relative to `super.onCreate`, which matters because the base class presumably reads them there.

Other files have to move with this. CameraActivity currently puts the path extra under `SelectBodyActivity.CONSTANTS.imagePathExtraKey()`; it should use `SelectBodyActivity.EXTRA_PICTURE_PATH_KEY`, the same key this activity reads, otherwise the new assertion fires on every launch. Elsewhere the same unclear single-letter calls appear on Picasso and AlertDialog.Builder in the onboarding phone prompt, and those should become `fit()`, `centerCrop()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` so the whole project builds with readable names.

For edge cases: launching without the extra now throws in `onCreate` instead of later; that is intended given the documented contract, and the camera launcher is the one caller I know of, though other launchers still need checking. Catch blocks keep their toasts and `finish()` calls unchanged, so only the log output differs. A test should start the activity from CameraActivity's intent and confirm the preview composes, confirm a launch without the extra fails immediately, and, with a test tree planted, check that the out-of-memory path logs at error level with the throwable attached and that the directory failure carries the "BoxScore" tag.